The warning-detail screen is being retired. It is the page that opened a report or an advice page depending on a warning's msgType. The report tests still carry a case that builds that screen directly for msgTypes 3 through 11 and checks which request each one sends. Once the screen goes, that test will no longer compile and no longer describes anything the app does. The suite should keep testing only the flows that still exist, so it stays green and trustworthy as the related warning and update code is tidied up.

The last test in this class, warningDetailShowsTheReportOrAdvicePage, walks a table of nine cases. For each one it sets Constant.setReportId and Constant.setEfficiencyMonth and starts WarningDetailActivity with a "msgType" extra. It waits for a basic-info name view to read "张工". It then asserts that the last request to the matching endpoint carried the expected query: common/detail with an id for types 3, 4, 5, 10 and 11, and the various suggest endpoints with a companyId or month for types 6 to 9. Finally it drives the ActivityController through pause, stop and destroy. All of this depends on WarningDetailActivity existing and routing by msgType. With that screen going away, the test has nothing left to exercise.

I could try to re-aim the table at whatever pages the warnings land on now. That would turn into a new test of different routing, though, and the report detail and efficiency pages probably already have their own coverage elsewhere in this class. I would rather delete the case outright than keep a test that describes a page the app no longer has. The related warning tests in other classes are being trimmed the same way. In the Panyu test, the area-list row test no longer asserts a markReadById request, and its name drops the "MarkedRead" part. Separately, the duplicated install-after-permission code in MainActivity and MineDetailActivity collapses into a shared BaseActivity method. That change does not touch this test class.

Removing the test leaves two imports unused: WarningDetailActivity and Robolectric's ActivityController. Both have to go. The import of the activity would otherwise break compilation once the class is deleted. Constant, Intent, Robolectric and RuntimeEnvironment may still be used by the other tests here, so I leave them and let the compiler tell me otherwise. Because the removed method is the last one in the class, I need to keep exactly one closing brace for the preceding test and one for the class.

The remaining tests in this class still need to compile and pass. The report-sure test just above still has to show "该响应已结束" and hide cv_outer, and nothing about it changes. Whether any other test or production code still refers to WarningDetailActivity, or to the msgType routing it implemented, still needs a look across the project. A stray reference would fail the build rather than a test.